Tests run in the same process, and what the app marks as seen stays in a static cache from one test to the next. One test seeing the pre-scheduling intro or a trip can change what a later test shows. Every test should start with nothing marked as seen, so tests stay independent of run order.

BackendPerTest is a Robolectric lifecycle plugin. It runs before each test's Application is created and resets per-test state: the crash handler, the push token and the schedulers. The app tracks what it has marked as seen in SeenTripIdCache, a singleton held in a static. Robolectric keeps statics alive between tests in one process, so the set persists. The new tests make this matter. ExploreRoutesTest clicks the pre-scheduling intro, and TripHistoryTest goes through pre-scheduling. Both probably record ids in that cache. A later test could then find the intro already dismissed and never see it.

The simplest fix is to clear SeenTripIdCache.getInstance().seenIds next to the other resets. That way every test gets the reset without each one cleaning up after itself. I still need to check that seenIds is reachable from this package and that clearing it in place is enough. If the cache also holds something derived from it, that would need resetting too. The check that matters is running the intro test after another pre-scheduling test and confirming the intro still appears.